The SSO API action fails with a NullPointerException when it is invoked without an HTTP servlet response, for example when it is called internally or from a non-HTTP path. It should still build and return the API response, and set the IDSCode header only when a response exists.

In HTTPSSOAPIAction the action writes the result code into the "IDSCode" header in two places. The first is the error branch taken when building the apiRequest fails, where it uses getCode(e.getErrCode()). The second follows super.doAction, where it uses resp.getCode(). Both dereference the response field with no check. When the action runs without a servlet response bound, which probably happens when it is driven outside a normal HTTP request, that field is null. The header write then throws, and the real result or the build error is hidden behind a NullPointerException.

The smallest fix is to guard each setHeader call with a null check on response and leave the rest of the flow alone. Logging, the error-code mapping and building the response all stay as they are. I still need to check where response gets assigned, and whether other uses of it later in this class or in HTTPAPIBaseAction need the same guard. A test should run the action with a null response on both the success path and the build-failure path. It should confirm that no exception escapes and that the expected code is still produced.